The bank-requirement builders in the scripts each name the local `Dimensions` object differently: `dimensions`, `dimension`, `dim`, and item-specific names like `mgDimension` or `staminaItemId21`. Some of those item-specific names are misleading. For example, `markDimension` is used for two unrelated items. In the agility rogues banker, the local is simply `dimensions`, which says nothing about its role. I want every one of these builders to use one consistent name that says what the object is, an item request queued for the bank. That makes the builders easier to read and compare. Behaviour must not change.

The agility rogues banker's requirement method checks the bank for a series of items. Where it finds an item missing, or in two cases below a quantity threshold, it builds a `Dimensions` object and appends it to `tasks`. Each object holds an item id, an amount and a third value, which is a constant or `DialogDelays.delayShort`. In every branch the temporary is called `dimensions`. That name repeats the type and says nothing about what the object means in this context.

The real problem is consistency across the codebase. `NpcInteractor` uses `dim`, `FishingTask` uses `dimension`, and `RoguesAgilityTask` invents a name per item. Some of those per-item names are wrong. `markDimension` is used for two different items, and a "stamina" label sits on several unrelated ids. All of these objects are pending bank withdrawals, so `request` describes them accurately and uniformly. I'll apply that name in this file and in the sibling builders together.

I considered two alternatives. One is to give each variable an item-specific name, but those names already drift out of date in `RoguesAgilityTask`, and the ids here go through a constants table, so a descriptive per-item name would be guesswork. The other is to inline the constructor into `tasks.add(...)`. That would work, but it is a larger change than a rename, and keeping the two-step form leaves a named value that is easy to inspect while debugging. So I'm doing a pure rename to `request` in each branch.

Java scoping makes this safe. Each `request` is declared inside its own `if` block, so reusing the same name in every branch doesn't clash. This file already reused `dimensions` in exactly that way. I need to check that nothing else in the enclosing method is named `request`, because a method parameter or an earlier local with that name would make the compiler reject the redeclaration. The conditions, the `arrn` arrays, the constants indices and the arguments to the constructor all stay exactly as they are. That includes the mixed `isZero` / `isNonZero` / `isLess` guards, which I'm deliberately not touching here.

Beyond this file, the same rename goes into `NpcInteractor.buildBankRequirements`, `FishingTask`'s bank request builder and `RoguesAgilityTask.buildBankList`. It should also reach any remaining branches in those methods past the part I'm editing first. I should search for other `new Dimensions(` call sites so none keeps an old name. Nothing outside these method bodies refers to the locals, so no other code needs updating.

Testing: this change has no behavioural effect. A useful check is that for a given bank state, the list produced by each builder is the same as before, with the same ids, amounts and third values in the same order. A test could mock `Bank.contains` and `Bank.getFirst` and assert the resulting list. The build compiling cleanly is the main guard against a scoping collision.